FilterHistoryDao is tied to the concrete generated database class AppDatabase_Impl from an old package, and to a DatabaseExecutor in a separate database package. The DAOs should instead depend on the AppDatabase type and use the project's shared executor in app.db.util, matching the other DAOs.

Right now FilterHistoryDao holds a public AppDatabase_Impl field and takes one in its constructor. It imports that class from com.solrelix.enhancerdatalib.db and imports DatabaseExecutor from a top-level database package. FaceStyleDaoImpl is moving to AppDatabase from ai.photo.enhancer.photoclear.enhancerdatalib.db, and it already uses app.db.util.DatabaseExecutor. I want FilterHistoryDao on the same footing. Typing the field and constructor parameter as AppDatabase rather than the generated implementation decouples the DAO from the concrete class. The new executor wraps Room's performBlocking and takes a RoomDatabase. That should accept AppDatabase, assuming AppDatabase extends RoomDatabase. I'll confirm that.

The calls on the database inside the DAO body still need checking against AppDatabase, since they were written against the concrete implementation. Any member that exists only on the implementation would break. Whatever constructs FilterHistoryDao, probably the generated database's DAO accessor, still compiles, because an implementation instance is assignable to AppDatabase. The insert adapter itself is untouched. A test should construct the DAO over an in-memory AppDatabase, insert a filter history entry, and read it back, so both execution paths are covered.